In AnalyticsManager, the Wi-Fi and cellular connectivity checks use raw literals: the string "connectivity" for the system service and the integers 1 and 0 for network types. The code only reads correctly because of explanatory comments. These checks should express their intent directly through the framework's named values, so they are self-documenting and match the rest of the codebase's move away from magic literals.

Right now isWifiConnected and isCellularConnected fetch the ConnectivityManager with getSystemService("connectivity") and call getNetworkInfo(1) or getNetworkInfo(0), comparing the state to NetworkInfo.State.CONNECTED. Comments explain that 1 is TYPE_WIFI, 0 is TYPE_MOBILE, and "connectivity" is the service name. The comments exist only to decode the literals. Replacing them with Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE removes that need, so I'll delete the comments too. This is the same cleanup being applied to the "video" and "image" media-type strings elsewhere.

The constants have the same values, so behaviour does not change. That includes the existing risk that getNetworkInfo returns null on a device with no radio of that type. I'm not touching that here. Reworking the checks around newer connectivity APIs is a separate and bigger change. A test only needs to confirm that each method still reports CONNECTED for the matching network type.